The order details screen does not build right now. It still points at names that no longer match the delivery and tips code: a row helper that no longer exists, and the old package for TipSource. It also calls the content composable with the wrong arguments. The screen should compile again and render its header and content as before.

Right now this file imports InfoRow from app.checkout.delivery and uses it in OrderDetailsHeader to show the order number and date. The delivery package now provides Section, in the same capitalized style as SupportCard, so I switch the import and the call to Section and keep the arguments: the order-number string, Modifier, and state.orderDate. TipSource lives under app.model now, so only its import changes. I should still check that Section takes its parameters in the same order that InfoRow did.

OrderDetailsContent used to be a Function3 class. It is now a plain @Composable whose parameters, after the padding and state, are startPadding and endPadding as Dp, then onEvent and onDrawerEvent. The current call passes total and subtotal in those two slots, which no longer type-check and were never padding in the first place. I pass 16.dp for both. Nothing in this file says which inset the content used before, so I should confirm the value visually. A screenshot or UI test should show the header text and the content insets.